In the question viewer, paging forward past the last loaded question loads the next page, but the pager's adapter treats the new questions as changed rather than inserted. The appended questions should be reported as insertions so the pager can reach them. A test should cover this.

When ViewpagerAdapter appends a page of questions, it adds each one to its list and then calls notifyItemRangeChanged(size, questions.size). That range starts at the old size, so every position it names was just created. The call claims existing items changed, when in fact items were appended. Observers such as the pager probably keep an outdated item count, or at least get events that do not match the data. The fix is to call notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also keep the count right, but it throws away the finer detail and rebinds everything.

In the test, the viewer starts with 10 questions, and tapping forward on the last one loads 2 more. I'll register an AdapterDataObserver that adds up the itemCount from onItemRangeInserted. After the list reaches 12, I assert the total is 2. That confirms the new items arrive as an insertion, not as a change. The existing check that forward moves to index 10 still applies.